In the watchlist screen's handler for watchlist results, the "loading watchlist" state is reset separately in the success and error paths, unlike the progress bar, which is hidden once up front. It should be reset once, on every outcome, so it never stays stuck and later loads still work.

Right now `GetSecuritiesList` hides `progressBar` before checking `event.isError()`. It then calls `model.setLoadingWatchList(false)` twice. In the success branch the call comes after `shares.clear()`, and in the else branch it comes before `showErrorScreenOrDialog`. Both outcomes do end up cleared today. But because the reset is tied to each branch, any new branch or early return could leave the flag set. That would probably block the next watchlist load. I'm moving the single call up next to the progress-bar hide and dropping both branch copies. That is simpler than guarding each path, and it matches what the Javadoc should promise. I'll update that comment too.

The sibling `SharesWatchlistFragment` has the same handler shape, so I'm making the same change there to keep the two consistent. Nothing else in the handler depends on the flag still being set, so moving the reset earlier should not change the rebuilding of `shares`. A test should send both a success event and an error event, and check each time that the loading flag ends up false and the progress bar is gone.